When another app or a voice assistant asks the clock to set an alarm with specific days (AlarmClock.ACTION_SET_ALARM with EXTRA_DAYS), the days are ignored and a one-time alarm is saved instead. A request such as "wake me at 7:45 on Mondays, Wednesdays and Fridays" therefore rings once and never again. The alarm should repeat on exactly the requested days, carry the same repeat classification the alarm editor would give it, and be armed for the next matching day. Requests without days should still produce a one-time alarm.

Today HandleSetAlarm reads EXTRA_HOUR, EXTRA_MINUTES and EXTRA_MESSAGE, and always calls setDaysOfWeek with a DaysOfWeek of 0. That makes every alarm from this intent non-repeating, whatever the caller asked for. The fix is to read the integer array list under EXTRA_DAYS and turn it into the DaysOfWeek mask. The platform gives days as Calendar constants, SUNDAY = 1 through SATURDAY = 7. The app's mask puts Monday at bit 0, so each day maps to bit (day + 5) % 7. That sends Monday (2) to 0, Saturday (7) to 5 and Sunday (1) to 6. A missing list leaves the mask at 0, which keeps the current one-time behaviour.

The mask alone is probably not enough. The app also keeps a separate "real repeat type", and I want it to match what the editor would store for the same days. Otherwise the alarm list or later edits may label it wrongly. I mirror the editor's rule: 127 (every day) is 2, 31 (Monday to Friday) is 1, 0 is 0, and anything else is 3. I set this alongside the days rather than expecting the code that saves the alarm to work it out. Out-of-range day values are not validated, and an empty list behaves like no list.

A test should fix the clock at Monday 3 March 2025, 08:00 and request 07:45 on Monday, Wednesday and Friday. It should then check three things: the stored mask is 0b10101, the real repeat type is 3, and the scheduled ALARM_ALERT fires on Wednesday 5 March at 07:45. That last check shows the alarm is actually armed for the next matching day, not just saved.